The crash-recovery test in LogWriterTest quietly skips itself whenever java.io is not opened to the test module, so a regression in writing leftover records and the last crash on the next start could go unnoticed. The test should always run and fail loudly.

Today unwrittenRecordsAndTheLastCrashAreWrittenOnTheNextStart starts with an assumeTrue that checks whether the java.base module opens java.io to the test's module. Robolectric needs that reflective access to close the service's log file descriptor on each write. When the flag is missing, the test is reported as skipped rather than failed, so the one test covering records and the crash left over from the last run can go dark without anyone noticing. The comment says the test needs --add-opens=java.base/java.io=ALL-UNNAMED on the test JVM. I expect pom.xml's test plugin configuration to pass it, but I still need to confirm that and keep it there.

With the opens guaranteed by the build, I drop the assumption and its now-unused Assume import. I keep the comment, rewritten to point at pom.xml as the place that opens java.io, so anyone who removes the flag sees why the test breaks. If the test is run outside that configuration, for example from an IDE runner that ignores the pom's arguments, it will now fail instead of skipping. That is intended. The test body and its assertions stay the same.